The splash screen's startup code, and several other classes, are full of leftover locals that are computed and never read. There are also boxed temporaries and casts that do nothing. They clutter the code and raise compiler and lint warnings that hide real ones. Please remove this dead weight without changing behaviour: the database version check, queries, font-size defaults and saved preferences must all work exactly as before.

In splash, pathNew and pathOld are derived from the database path but nothing reads them. recordcount holds c.getCount() and is never used. fntsz1 boxes an int into an Integer only to unbox it into version. I'll drop the unused locals and assign c.getInt(...) to version directly. The comment above dbPath explains itself by pointing to pathOld, so once pathOld is gone that comment has to carry the full explanation. It should say that the substring strips the leading "/" and the separator before the file name, and that mkdirs resolves the result against the working directory. I'm not touching that path logic in this change.

The same sweep covers the other files. It removes the unused cnt and recordList locals in Util and replaces the Integer defaults of 28 and 22 with literals. It inlines text in searchResult and drops redundant (int) and (float) casts, which I should confirm getHadithno and TamilFontSize make unnecessary. Dropping getCount() calls should be harmless because moveToNext still runs the query. A test should check that splash still reads version from db_info, that the font-size defaults are unchanged, and that the hadith numbers stored in preferences keep the same values.